The full-screen image pager adapter still goes through the project's own wrapper modules for image loading, screen size and logging, and for running the "save to history" work in the background. The rest of the app is moving onto the standard third-party libraries for these jobs, and this adapter is one of the places that still depends on the old wrappers. That blocks dropping them from the build. The adapter should behave exactly as it does today: same GIF sizing, same thumbnail and preview loading, same progress wheel updates and same history saving. Only its dependencies should change.

Today the adapter leans on three in-house pieces. `AppConfig` supplies screen width and height and a `log` helper. `ImageLoader.with(...)` returns requests that are sometimes cast to `ImageRequest2` after `dontAnimate()` is chained. `EventStream.create(...)` wraps `SaveImageHistoryAction` and then runs it through `IoSchedulerTransformer` and `LogSubscriber`. Each of these has a standard counterpart the other holders are switching to. Screen metrics and logging go to `JUtils`, the loader becomes `Glide` with `RequestBuilder`, and the stream becomes `rx.Observable`. This file needs the same one-for-one swap.

I am keeping it a mechanical substitution on purpose. The constructor calls for screen height and discards the result, and the `width` local is never used. I could tidy that, but this change is about dependencies, not cleanup. I'll carry those calls over to `JUtils` as they are so nothing shifts in the same step.

The GIF branch is the part with arithmetic. It is guarded by both image dimensions being non-zero. The width is set to the screen width and the height to height/width × screen width, computed in float and then truncated to int. Swapping `AppConfig.getScreenWidth()` for `JUtils.getScreenWidth()` leaves that formula untouched. The comment's example still holds: a 400x300 image on a 1080px screen gives 810. A zero dimension still skips the resize and leaves the default layout params.

For image loading, the thumbnail path casts the `.asBitmap().load(...).dontAnimate()` chain before calling `into`. I'll keep that shape and cast to the raw `RequestBuilder` instead of `ImageRequest2`. The static thumbnail helper keeps its guard against a null, empty or null-at-position image list. The preview load still registers its callback in `ImageCache.progressCallbacks` under `previewUrl` before starting, so the page's wheel gets progress. Several things here need a look rather than an assumption:
- `ThumbnailLoadTarget` and `LargeImageLoadTarget` must be valid Glide bitmap targets.
- Whatever feeds `ImageCache` must sit in the network path Glide actually uses. If it doesn't, the wheel silently stops moving.

For history saving, the `!preloadDone` branch builds the stream from `SaveImageHistoryAction` and composes it with `IoSchedulerTransformer`. Moving to `Observable.create` only compiles if `SaveImageHistoryAction` fits what `Observable.create` accepts, `IoSchedulerTransformer` is an rx transformer and `LogSubscriber` an rx subscriber. Those classes probably need checking or adjusting alongside this file, along with the other view holders being moved to Glide, MaterialDialogs and the EasyRecyclerView base holder.

Tests should pin down behaviour that must not drift:
- A GIF page for a known width/height gets the expected layout size.
- A zero-dimension GIF keeps default params.
- The history save runs once when `preloadDone` is false and not otherwise.
- An empty or null image list triggers no thumbnail load.
- The progress callback for a preview URL is registered before the load begins.

A build of the whole project is also needed, since the old wrapper imports must be gone everywhere before those modules can be removed.